When the fragment is opened while the device is offline, the list can never be loaded afterwards, even once the connection comes back. Pulling down or up to refresh while online crashes, because the data manager was only ever set up if the network was available when the view was created. Refresh should work whenever the device is online, no matter what the network state was at creation. A pull-down refresh should also clear the shown rows right away instead of leaving stale entries on screen while the reload runs.

Right now onCreateView checks CommonUtils.checkNetworkInfo once. Only if that is true does it call setDialog and build lineUpDownMgr with the adapter, listitems, listitemUp and dialog. Both refresh callbacks then check the network again and call straight into lineUpDownMgr: getMaiDanFenRunData when k == 1, and a read of lineUpDownMgr.sum on pull-up. If the fragment was created offline, the field is null and those calls throw.

I'll pull the dialog-plus-manager setup into a small private helper that builds both only when the field is still null. Creation calls it in the online branch, and pull-down calls it inside its network check. I'm not moving the construction out of the network check in creation, because the existing comment ties the dialog and manager to being online. Lazy creation keeps that intent and also covers the offline-first case.

For pull-up, a null manager means nothing has loaded yet, so there is no sum to compare against pagesize. Treating that as a first refresh makes sense: delegate to onPullDownToRefresh and return, which creates the manager and loads page 1. Pull-down also clears listitemUp and needs adapter.notifyDataSetChanged so the empty state shows at once.

A test should create the fragment offline, then go online and pull down, and check that there is no crash and that page 1 is requested. Pulling up in that same state should also load page 1 without reading sum. Pulling down after rows have loaded should empty the list before the new data arrives. Whether the manager itself calls notify on the adapter still needs a look, but the explicit call does no harm.